The card data screen, like the other card screens, identifies its buttons, the state it returns to, and the button highlight frames with bare integers: 25 for back, 30 and 31 for page left and right, 2 for the card menu state, and 1 or 0 for pressed or normal. Nothing in the screen explains what these numbers mean, and they must match values used by the shared game data object. We want every such reference on this screen to use the shared, named identifiers, so the screen reads clearly and stays in step with the rest of the card screens. Behaviour must stay exactly the same.

The screen is driven by button numbers in several places. btnPos maps 25, 30 and 31 to positions. btnLR tests touches on 30 and 31 and stores the hit in btnb. updateEx compares btnb against those numbers and, for 25, calls gDat.pushState(2) to leave. The render code passes btnPos(25/30/31) and a frame index of 1 when the button is the pressed one and 0 otherwise. The same raw values are also handed to gDat.btnSE, so the screen and the shared game data object have to agree on them. Nothing checks that they do.

The problem is readability and consistency, not a fault. The other card screens (evolution, result, get and menu) are getting the same treatment in the same pass. They are moving to named members on gDat for buttons (GBTN_BACK, GBTN_LEFT, GBTN_RIGHT and others), states (GST_CARDMENU, GST_CARDRESULT) and highlight frames (GBTNF_ON, GBTNF_NOW). This screen should use the same names rather than its own private constants. A local set of final ints would fix readability here, but it would still repeat the numbers and could drift from what gDat.btnSE and gDat.pushState expect. Referring to gDat keeps one source of truth.

The replacement must be purely mechanical. GBTN_BACK stands for 25, GBTN_LEFT for 30 and GBTN_RIGHT for 31. GST_CARDMENU stands for state 2. GBTNF_ON stands for frame 1 and GBTNF_NOW for frame 0. I need to confirm in the gDat definitions that each constant really has that value. If GBTNF_NOW were anything but 0, for example, the idle buttons would draw with the wrong frame. The btnb sentinel of -1 is "no button" and is not a button id, so it stays as it is. The same goes for layout coordinates like 320/2 and 398, and the page-number positions.

Edge cases are limited to order and shape. btnPos is a chain of ifs ending in a centre fallback, and that ordering should not change. In updateEx the back branch still returns immediately after pushState. The left/right branch still repeats while touchOn and btnLR hold. The touchDown path still checks back before left/right. Since the constants are read through gDat, they must be static (or at least reachable) there. I should check how the other screens access them so this one compiles the same way.

For verification there is little to unit-test beyond values. A simple assertion that GBTN_BACK, GBTN_LEFT and GBTN_RIGHT equal 25, 30 and 31, that GST_CARDMENU equals 2, and that GBTNF_ON and GBTNF_NOW equal 1 and 0 would pin the equivalence. Manually, pressing back should still return to the card menu. Holding left or right with more than one page should still page with the sound and the repeat rate. Each button should still show its pressed frame only while it is the active btnb.